The home screen today is bare. It starts with a plain "Adfree Games" line, and every game card is just three lines of text: title, description and level. The cards look alike, so players have to read each one to find a game. The header also spells the name differently from the app's label and has no line saying what the app is about. I want a proper header with the title, matching the launcher label, and a subtitle. Each card should show a 72 dp picture of its game, drawn in that game's own style, beside the text.

Right now `HomeUi` builds one scrolling column. It holds a hard-coded `AppUi.text("Adfree Games", …, 28)`, then `UpdateBannerHost.banner`, then one card per `GameEntry` inside a movable group keyed by `game.key`. Each card's content is three stacked texts: the title at 20, the description, and the `subtitleFor` line in the accent colour. After the cards come the ranking button, the version line and the player line. Nothing visual sets one game apart from another, and the title is a literal string that can drift from the app's label.

For the header, I'll replace the literal text with `new ScreenFunction((byte) 11).invoke(null, inner, 0)`, which renders a title and subtitle together. The title then comes from one place instead of a string copied into this screen. The test should assert that the drawn title equals the application label, so they can't diverge again. The class comment needs updating to describe the header and the card icon.

For the cards, the content becomes a row with 14 dp spacing, vertically centred. The icon goes first. Then comes a column with 4 dp spacing holding the same three texts as before, in the same order and styles. The row receives the card's composer (`c2`), and the inner column receives the row's composer, so each lambda uses its own scope.

The icon comes from a private helper that switches on `game.key`. Each game already has drawing code for its look, so I'll call that code rather than adding image assets that would duplicate it and fall out of step with the theme. The "pixels", "queens", "nuts", "words" and "nonogram" cases call their existing composables. "sudoku" and "binary" draw through `ColorUtils.canvas` on a 72 dp `ModifierFactory.size`. Sudoku's grid has digits, so it needs a `TextPainter` built from the density consumed from `DensityLocals.DENSITY`, so the text is laid out at the screen's density. Binary's checkerboard takes its colours from the theme (`outlineVariant`, `surface`, `accent`, `tertiary`), so it follows the palette. An unknown key falls through to `default` and draws nothing. Such a card simply has no icon, and its text column is still the row's only child. That's acceptable as long as every real key is covered, and the test checks all seven.

Some supporting code has to move with this. `PixelPaint`, the draw lambda behind `PixelArt`, should implement `Anchor` instead of a plain `Function1`. That is probably so it fits the drawing path the nonogram icon now goes through; I still need to check how `PixelArt.drawPixelArt` uses it. The header's title and subtitle strings, and the app label, also need to agree.

The activity test should pin the layout down. It should find "Ad-free Games" and the subtitle "Puzzels zonder reclame, zonder account, zonder internet.", and check that the app label is the drawn title. For each of the seven game titles, it goes from the title node up two parents to the row and takes child 0 as the icon. That icon must measure exactly 72 dp times the display density in width and height. The window is drawn to a bitmap once, and the icon's square, sampled every 3 pixels, must contain more than two distinct colours, which proves something was actually painted there. The old whole-screen colour check then reuses that bitmap through a generalised `colours(bitmap, left, top, size, step)` helper. It keeps a step of 7 and the threshold of more than 3 colours, and the helper clamps its bounds to the bitmap. The existing checks, seven "Level 1" lines, the version, the player line and tapping into Nonogram, stay as they are.